BaseDialogFragment relies on an ads-package helper, ActivityTasks, to defer work until the host activity is ready. Its two call sites use different timing methods. Both deferred actions should share one consistent lifecycle gating, so dialogs behave predictably when the host activity is not yet active.

Right now BaseDialogFragment defers two pieces of work on its hostActivity. One wraps a com.applovin.impl.FmTP(this, 3) runnable in ActivityTasks.postWhenResumed. The other wraps an aJ0w(this, 2) runnable in ActivityTasks.postWhenActive, inside a try that swallows any Throwable. Using two gating methods for the same kind of deferral means the two actions may fire at different lifecycle points. I want both to go through a single helper with one method, postWhenActive, in LifecycleUtils in the same ads package. I prefer a shared utility to keeping postWhenResumed at one call site, because one rule is easier to reason about. The null check on hostActivity and the try/catch stay as they are.

The part to check is whether "active" is stricter or looser than "resumed". That decides when the FmTP runnable fires now. I also need to update any other callers of ActivityTasks. A test should check that both runnables stay queued while the activity is inactive and run once it becomes active.